The indicator configuration code is noisier than it needs to be. Elements taken from the plotter's support-indicator vectors, and lists looked up in the name-to-config grouping map, are still cast by hand even though those collections already carry their element types. The cast adds nothing and can hide a real type mismatch. In `stringConverter`, the variable holding the text after the split character has the unhelpful name `str1`, which makes the lookup-and-reattach logic hard to follow. Please tidy these spots without changing what any of the methods return or build.

The routine that fills `m_objIndicatorConfigListVector` walks `m_objSupportIndicatorsVector` and `m_objSupportIndicatorsVector2` on the frame class's plotter. It takes each element with `elementAt(i)` and casts it to `GeneralConfigFrameInterface` before appending it. In `createList`, there are two places that fetch a grouping list with `objNameGeneralConfiFrameHash.get(objGeneralFrameInterface)` and cast the result to `Vector`. Those collections are probably already declared with type parameters, the two plotter vectors holding `GeneralConfigFrameInterface` and the map holding `Vector` values. If so, the casts are redundant and only add clutter and compiler hints. I still need to confirm those declarations before I drop anything, because removing a cast from a raw collection would not compile.

For the casts, the cleanest fix is to delete them and let the declared types carry the information. I could instead change the local variable types or add new generic declarations. But if the collections are already typed, that means touching more code for no gain. I plan to leave `objVector2` declared as a plain `Vector`. The inner cast on `objVector2.get(j)` to `GeneralConfigFrameInterface` therefore stays. Tightening that would mean tightening the map's value type, which is a wider change than this cleanup calls for.

In `stringConverter`, the method scans `s` for a split character. If it reaches the end without finding one (`i == s.length()`), the whole string is the key and the second buffer stays empty. Otherwise the characters before `i` become the key and the characters from `i` onward form the trailing part. The key is trimmed and looked up in `m_objCurrentResourceBundle`. When the trailing part is empty, a successful lookup is returned directly and a failed one returns the trimmed key. When it is not empty, a successful lookup gets the trailing part appended, and a failure returns the original `s`. The second buffer is called `str1`, which says nothing about its role. I want to rename it `strSuffix` in every place it is declared, reset, built up, compared and appended. That way the control flow reads as "key plus suffix". The rename is purely local, so no callers are affected.

The edge cases to keep in mind are mostly about not changing behaviour. The comment above the first loop says appending twice duplicates entries, and I am not touching that. In `createList`, the comment says every entry that passes the filter must be a key in the map, or `get` returns null. Removing the cast does not change that, because a null goes through either way. In `stringConverter`, the rename must not alter any condition or the order of the two try blocks.

Nothing else has to change as long as the collection declarations are already generic, which I still need to confirm elsewhere in the project. No method signatures move, and the field names used by other classes stay as they are.

A test should pin down that behaviour is identical. For `stringConverter`, I would cover a string with no split character whose key is in the bundle, one whose key is missing, and one with a suffix in both the found and missing cases. I would check the exact returned strings. For the list building, I would assert that `m_objIndicatorConfigListVector` receives the elements of both support vectors in order. I would also check that `createList` produces the same `m_objIndicatorListVector` contents for a known set of indicators. Beyond that, the build compiling cleanly without the casts is itself the main check.